The visitor list screen no longer compiles against the current shared app APIs. The UI-state holder, the back navigation action, the visitor view model, the discover route constants and the avatar image component have all moved on, and this screen still uses the old calls. I want it working again with the same behaviour: load visitors on entry, show VIP status, pop on back, wrap the list in the network-state handler and show avatars.

Right now `VisitorListUI` treats `LocalUiStates.current` as non-null. It calls `counterB.setIntValue(0)` and `getLoginData()` on it. It pops through `navController.popBackStack()`, loads with `model.DisplayState(userId, state)`, and keys the network wrapper on `DiscoverRoutes.visitorList.route`. `VisitorItem` passes the avatar as `model = data.avatar`. Each of these probably no longer matches the current API. The local can now be null, so I use safe calls and assign `counterB.intValue` directly, then read the login record through `currentLoginData()`. If the local is missing, `userinfo` is null and `isVIP` is false, which the existing comment already allows for. The back action is now passed in as something callable rather than a controller, so `BackHandler` just invokes `navController()`. I still need to check that every caller passes a pop action.

Loading goes through `model.restart(20, "1", userId)`. The 20 and "1" are probably page size and first page, but I should confirm what they mean on the view model. The import of `DiscoverRoutes` goes away, and I key the network wrapper on the literal "VisitorList/get?id={id}". That string has to match the registered route exactly, or the wrapper will observe the wrong key, so I still need to compare it with the navigation graph. The avatar component now takes a non-null `url`, so a null avatar becomes an empty string. A test should cover a null UI-state local, a null avatar, a single back press popping the screen, and the load running once on entry.